Comments in TipDialog and several other screens describe behaviour in terms of `z_2.v` and `z_2.D`. That name is unclear to readers. The comments should refer to the helper as `ImageViewUtils` so the explanations are understandable. The code's behaviour must not change.

In TipDialog, `z_2.v(content)` decides whether `tvContent` is set to GONE. `z_2.D(cancelText)` decides whether the cancel button gets the custom text. The comments above those checks repeat the name `z_2`, which says nothing to someone reading the dialog. I want the comments to name `ImageViewUtils.v` and `ImageViewUtils.D` instead, which is how we want readers to know this helper.

I am changing only the comment text. The calls themselves still read `z_2.v` and `z_2.D`. Touching the call sites would widen the change into code and risk altering behaviour, so I leave them alone. The comments still describe the same conditions: hidden when `v` holds, custom label only when `D` accepts it.

The same wording fix goes into the other comments that mention `z_2.D`, `z_2.v`, `z_2.R` and `z_2.h0`, so the naming stays consistent. Since no logic changes, there is nothing new for a test to check. Existing behaviour should simply stay the same.